SpannableTextHelper finds where the substring to style starts through a call named StringsKt.a, with trailing arguments 6 and null whose meaning is unclear. Readers cannot tell what the search does. The call should read plainly as an index lookup, and the styling behavior should stay exactly as it is.

SpannableTextHelper has two places that find where a substring starts. One is the case-insensitive path, which searches the lower-cased strings and applies the index to fullString. The other is the case-sensitive colour path. Both go through StringsKt.a(..., 0, false, 6, null). The name gives no hint that it is an indexOf with a start index of 0 and ignoreCase false. The 6 and null look like default-argument bookkeeping, not real inputs. I will call StringsKt.indexOf with just the meaningful arguments. This matches the readable names being used in the mapper, adapter and PeriodUtils code.

Behavior must not change. The Math.max(firstIndex, 0) clamp for a not-found result stays. The missing range check in the colour path also stays, so a colorPart longer than the remaining text still makes setSpan throw. Tests should pin down three things: the span starts at the found index, a not-found substring starts at 0, and the case-insensitive path finds mixed-case matches.